When a curtain-action submission reply contains a rejected entry (an id of zero or less, or no matching action), the later returned ids land on the wrong actions, or the lookup can run past the end of the list. Every accepted action should get its own id. Also, a failed reply on the other branch should show the usual "add failed" message.

The callback walks the reply array by index `i` and matches each entry to `actions.get(i)` by position. When an id is not positive, or `pa` is null, it calls `actions.remove(i)`. That shifts every later action down one slot, so the next entry `i+1` is paired with what used to be action `i+2`. One action gets skipped, ids are assigned to the wrong actions, and near the end `get(i)` can go past the shrunken list. I keep the positional pairing and count the removals so far. Both the lookup and the removal then use `i - removedCount`. I prefer this to copying into a new list or walking backwards, because reply order has to stay aligned with submission order and `emptyText` must keep ids in order.

Separately, the branch that currently sets `resultStatus = status` should instead set `result` to `R.string.add_faild`, so the user sees a failure message there. I still need to check how `result` and `resultStatus` are used further down. A test should send ids like 0, 5, 7 against three actions and check that the first is dropped, the other two get 5 and 7, and `emptyText` is "5,7,". It should also cover two rejections in a row.